An offline download manager with nothing downloaded shows no line saying the list is empty. Its 编辑 (edit) button is decided once, when the menu is built, so it can be missing once items load or linger when nothing is left. The empty screen should say there are no downloads and offer no edit button.

Today onCreateOptionsMenuItems adds the edit item only if isEditEnabled is true, and that depends on mEditItems. The menu is probably built before the list loads, so the item is usually left out, and updateEditButton only stores the list without touching the action bar. The empty view also gets no icon or text from these screens. My plan is to always add the edit item and set its visibility from isEditShown. isEditShown combines isEditEnabled, which stays as a per-screen opt-out, with the current items. updateEditButton then looks up MENU_EDIT and updates it, and does nothing if there is no action bar or item yet.

For the empty view I set its params in the base class, with text from getEmptyTextRes, which defaults to book_download_empty. SkinManagerActivity overrides it with its own string. In OfflineManagerTest, with the list gone, I assert that the book_download_empty text is present and that offline_edit does not appear in the laid-out screen. The skin test should check that edit appears once the list loads.